The audio material adapter still asks the application class for pro status through an accessor name that no longer matches that class's API, so the adapter is out of step with the rest of the material screens. It should use the current accessor so the project builds and gating stays consistent.

In the click handler of MaterialAudioAdapter, two conditions consult VideoEditorApplication.isProUser(). The first decides whether a locked rank 1 item opens the pro tip dialog instead of proceeding. The second only logs an analytics event. The sibling adapters (MaterialThemeAdapter and MaterialListAdapter) are moving to VideoEditorApplication.isProVersion() in the same sweep, along with other renamed members such as language and packageName. So the application class's pro-status accessor is probably now isProVersion, and the old name would leave this file failing to compile or diverging from the others.

The fix is a straight rename at both call sites. I won't introduce a wrapper or keep an alias for the old name, because every other caller is moving to the new one. Nothing else in the conditions changes: the unlock check, the rank test, the state 0 or 4 test, the dialog call and the log tags all stay as they are. A test should confirm that the dialog branch and the logging branch are still taken under the same conditions as before, with pro status now coming from isProVersion.